The gameplay loop in the Boulder Dash canvas names its end-of-life state as if it only concerned running out of time. The flag is called timeUp and the tick counter is called countdown, but the 32-tick delay starts whenever the player can no longer act, whether the player has died or the cave timer has expired. This misleads anyone reading or changing the game-over and map-view logic. Rename the state so it plainly describes "a life is being lost," with no change in game behaviour.

Right now the gameplay loop keeps a `countdown` integer and a `timeUp` boolean. When the player is not moving in the branch that sets `moved = false`, `countdown` is set to 32 if it is still 0. Each tick the loop decrements it, and when it reaches 0 it sets `timeUp`. That ends the `while` loop, which also checks `exitReached`. The same flag blocks player handling when `gameOver || timeUp`, and `requestMapView` refuses while it is set. The comment says "32 ticks, then time up," but the trigger is broader than the timer running out. It fires after the player is gone too. The name "countdown" also clashes with the cave's own time countdown, so it's easy to confuse the two.

I'll rename `timeUp` to `lifeLost` and `countdown` to `lifeLostDelay`. Then I'll rewrite the loop comment to say that once the player is gone or time is out, 32 ticks pass and then the life is lost. I'm choosing a plain rename over restructuring, such as separating death from timeout into two flags. Both paths lead to the same outcome here, and splitting them would add state without changing behaviour. The other option, just fixing comments, would leave the misleading identifiers at every use site.

All uses need updating: both field declarations, the reset at the start of each cave (`lifeLost = false`, `lifeLostDelay = 0`), the loop condition, the decrement block, the place that arms the delay, the early return in player handling, and `requestMapView`. I still need to search the rest of the class to make sure nothing else reads the old names, such as painting or status code. The values and conditions stay the same, including the 32-tick length and the `== 0` guard that stops re-arming. A test only needs to confirm that the delay still runs for 32 ticks before the loop exits, and that map view stays blocked afterwards.